The rate-app prompt keys its preferences with string literals typed inline, "total_launch_app" and "never_rate_app", and "never_rate_app" is repeated in three places. A typo in any one copy would quietly split the stored state, for example a user who declines still getting prompted again. Other hard-coded strings, like the dialog's "Ok" label, are scattered the same way. I want these strings defined once in a shared place and referenced everywhere, with stored values and behaviour unchanged.

RateApp's constructor reads an integer under "total_launch_app", adds one, stores it back, and logs it. The two runnables, the decline one and the one that calls mActivityUtilities.showRate(), both store true under "never_rate_app". run() returns early when that boolean is set. Everything depends on the same literal being spelled identically at each site, and nothing enforces that. The same pattern shows up elsewhere: DialogHandler.MessageBox passes a bare "Ok".

I'll move these keys into the project's shared Constant class, which DialogHandler will also use for its button label, and reference them from all five call sites. I could add private static finals inside RateApp instead, but a shared class keeps preference keys and UI strings together where other classes can reach them. The constants must hold exactly the current literal values. If they don't, existing installs lose their launch count and, worse, forget that the user already declined or rated. The Constant class needs STRING_PROPERTY_TOTAL_LAUNCH and STRING_PROPERTY_NEVER_RATE for this file, plus STRING_OK for the dialog. I still need to check that Constant resolves from RateApp's package, either same package or via an import.

A test should seed SharedPreferences with the old literal keys and check two things. First, the launch count keeps incrementing from the stored value. Second, run() still returns early when "never_rate_app" is true. Checking that each constant equals its old string would also guard against drift.